Closing the lights for a location does not work when the upstream system sends the real location code. The close endpoint treats the incoming locationCode as a hardware id (HWID), even though the open endpoint and the cache key use the location code. Our tests never notice, because their locations store the HWID as their code. Close should find the location by its code, so that whatever code opened a task also closes it. The tests should use location codes that differ from the hwid, so they fail if close ever looks up by HWID again.

Today the close handler in DpsinterfaceServiceImpl takes tasksBo.getLocationCode() and passes it to jcDpsHwMapper.selectJcDpsHwByHWID. It also uses that same string as the cache key, and the open path wrote that key from the location code. So open and close agree on the key but disagree on how the row is found. With real data, where a location code such as a shelf position is not a number, close cannot find the row. I am switching the lookup to selectJcDpsHwByCode so that the lookup matches the key.

The tests in TagsJobsTest hide this bug. The location(dps, dpslx) helper inserts a row under a temporary code, reads back its hwid, and then sets location_code to String.valueOf(hw). Because the code and the hwid are the same string, a lookup by HWID and a lookup by code return the same row, and every close call in the class passes. A fix to the service is not proven by these tests until they can tell the two lookups apart.

The smallest change that separates them is to give each location a code that cannot be read as a hwid. I will use "L" + hw. It is still unique per row, it is easy to trace back to the hwid when debugging, and a HWID lookup on it should no longer return the row. The other choice the code suggests is to keep the numeric code and add a separate test with a hand-picked code. I prefer changing the helper, because then every open and close test checks the code lookup, not just one case. The helper's javadoc must change too: it currently says the code is the hwid, and after this it is "L" followed by the hwid.

The change has to reach everything that builds a location code. The open(hw, qty) helper writes the JSON locationCode itself, so it needs the same "L" prefix. Otherwise open would ask for a code that no longer exists. Every close(String.valueOf(hw), …) call becomes close("L" + hw, …). That covers the open/close round trip, the mirror test's cleanup, and the access-flag test. The close("-1", 3) and close("-1", 1) calls for an unknown location stay as they are. They still pin down two behaviours: flag 3 is acknowledged even for an unknown code, and flag 1 on an unknown code returns an error.

Two other service changes belong with this one. When writing the label fails, open now returns an error instead of ok. When closing the label fails, close now returns an error instead of falling through to ok. The closeAll path also sets the tunnel on the filter, so it lists only that lane's locations and not the whole table. I am not adding a test for a failed hardware write here, because forcing the tag API to fail probably needs its own setup. Whether any existing test of closeAll relied on the unfiltered list still needs a look.

The round-trip test should keep checking the full sequence. Opening an already-lit location returns 500. Close with flag 1 returns 200, turns the lamp off, clears the digit, sets the record status to 2, and writes the dps into operationStatus. A second close then returns 500 because there is no task left, and the location can be lit again. In the access-flag test, flag 3 must leave the lamp, digit and status 1 untouched, while flag 2 must close.